Typing in the navigation search box, or leaving the screen, leaves earlier geocoding lookups running. Their late results can land after a newer query or a closed screen, and failures that arrive after disposal can crash the app. Only the latest lookup should deliver results, and nothing should arrive once the fragment detaches.

Right now, each time the remaining-results branch runs, NavigationInfoFragment assigns a new geocoder.geocode(...) subscription to `sub`. It never disposes the previous one. The subscription also outlives onDetach. So an older lookup can still add addresses to `results` and call back into the presenter after a newer term is typed or the screen is gone. I dispose any existing `sub` before starting a new geocode, and again in onDetach. This is the simplest fix given the single `sub` field. A switchMap over a query stream would also work, but it means restructuring how searches start.

Disposing causes a second problem. ComoGeocoder calls observer.onError on "No address found" and on network failure. If that error arrives after disposal, RxJava probably routes it to the global undeliverable-error handler, which can crash the app. Switching those calls to tryOnError avoids that. A test should type two terms quickly and check that only the second one's addresses reach displayAddressSuggestions. Another should detach mid-request, fail the request, and check there is no crash.